Returning from the filter screen can crash the activity when no earlier filter selection has been stored. Both the REGULAR case and the case just before it in the result handling are affected. The unchanged-selection check should cope with a missing earlier selection, so the user gets a search instead of a crash.

In both switch cases, the handler compares the stored `selectedFilterIds` with the set built by `collectSelectedFilterIds(filterList)`. If they match, it breaks out so an unchanged selection does not start a new search. The comparison calls `equals` on `selectedFilterIds`. That field is probably null until a first selection is recorded, and then the call throws a NullPointerException before any search can run.

I'll flip the comparison so `equals` is called on the freshly built set and the stored one is the argument. A null argument then gives false, and the code goes on to search, which is right when nothing was selected before. I could add an explicit null check or use `Objects.equals`, but flipping the call fixes it with the least change. This only works if `collectSelectedFilterIds` never returns null, which I still need to check. A test should cover both cases with a null stored selection: no crash and a search runs. It should also show that an unchanged, non-null selection still skips the search.